A SurveyPoint built with its full set of values does not keep the adjusted bearing and slope it is given. Both silently come back equal to the raw bearing and slope, so adjustments are lost when points are built from stored or computed data. The supplied adjusted values should be kept.

Right now the constructor fills adjustedBearing from bearing and adjustedSlope from slope, with comments saying they start as the original values and may be adjusted later. The constructor probably already has adjustedBearing and adjustedSlope parameters alongside gridX, gridY and gridZ, and those values are simply ignored. Any caller that builds a point with real adjustments, such as loading a saved observation or copying one, ends up with the raw angles in the adjusted fields. I could keep that default and have callers fix it through setters afterwards. But the constructor plainly takes the complete state, so it should store what it receives. The class comment should also stop calling these "copies" of bearing and slope.

The fix is to assign the parameters directly. Any caller that counted on the old defaulting now has to pass the raw bearing and slope explicitly as the adjusted values. I still need to check each call site for that, and whether other constructors behave the same way. A test should build a point whose adjusted bearing and slope differ from the raw ones. It should then assert that the adjusted getters return the supplied values and the raw getters are unchanged.